The redirect helpers in the base activity have misleading names. The parameter called "url" actually carries a message for the error screen. The method "redirectCommonWebView" actually opens the maintenance screen with that message, not a web view. Rename them so readers can trust the names.

In BaseActivity, redirectCommonErrorActivity takes a parameter named url. Both it and redirectCommonWebView put their non-null argument under AppIntents.messageKey, start their target and finish the activity. redirectCommonWebView builds its intent from AppIntents.maintenanceIntent, so its name promises a web view it never opens. The application class calls it from setUserAgent with a variable already called message. That mismatch is the whole problem, and the fix is purely a rename. I call the method redirectMaintenanceWithMessage and rename both parameters to message, and I correct the doc comment to match.

The method is public, so every caller has to follow. The application's private static helper and its bridge call through bridge.redirectMaintenanceWithMessage need renaming too. The bridge type probably declares this method and also needs updating; I still need to check that, and search for any other callers. Behaviour must not change: the same intents, the same extra key, and null still means no extra. A test should pin that the maintenance intent carries the message under messageKey and that the activity finishes.